The cosine between two sparse feature vectors is wrong. Dimensions in svmlight data start at 1 and skip, so values get paired by list position instead of by dimension. The cosine should multiply only values that share a dimension, matching the linear kernel.

Right now `getCosine` loops up to the smaller of the two sizes. It reads `v.getDimAt(i)` and then uses that dimension number as a position in both `v.getValueAt` and `this.getValueAt`. For sparse vectors whose dimensions start at 1 and have gaps, this reads the wrong entries. It can also run past the end of a short vector. Capping the loop at the smaller size also means entries of `v` beyond that count are never considered. The fix is to walk every entry of `v`, take its value by position `i`, and add its product with each entry of `this` that has the same dimension.

I could copy the merge-style walk that the linear kernel probably uses, but that walk relies on `sortByDim` having been called. A nested scan gives the right answer in any order, at the cost of being quadratic. The normalisation afterwards stays as it is, so empty or all-zero vectors still give NaN. A test should use vectors that share only a non-leading dimension: dims {1,3} with values {1,2} against dims {3,7} with values {4,3}, which should give 8/(√5·5).